On a post's reactions screen, a tip can fail silently. If the user opens the tipping popup with 120 coins, picks 100, and the coins have meanwhile been spent elsewhere, the server refuses the tip. That refusal uses an error code the app does not recognise, so nothing appears on screen. The user thinks the tip went through, or has no idea why it did not.

The app should show the server's refusal message in a dialog on the reactions screen, for example "You don't have enough coins.", and leave the wallet untouched.

Right now the tipping-tab test drives the whole flow inline. It calls presenter.onTipClick on the second fragment of ReactionDetailActivity and expects a started activity with request code 3077. It builds a CoinTippingPopupDialog, waits for "120" to show, types "100" and clicks the button. Then it passes the popup's result back to the reactions screen. That test only covers the happy path, where a TippingItem worth 100 coins appears. Nothing checks what happens when the server says no after the popup has already closed.

The failure I need to reproduce has a timing condition. The popup validated 100 against the 120 it saw, but by the time the tip is actually sent the wallet holds less. The server answers with a refusal whose code the app probably does not map, and the reactions screen just drops it. The fix belongs in the app's handling of that refusal. It should fall back to showing the server's own message whenever the code is unknown, rather than adding one more recognised code. Otherwise the next unfamiliar code fails silently too. I still need to look at where the tip result is handled after the activity result comes back, and at how other screens show server messages.

For the test, I don't want to copy the popup dance a second time. I'll pull it into a helper, tipOnReactions, that takes a Runnable. The Runnable runs after the popup has finished but before receiveResult delivers the result to the reactions screen. That is exactly the window where the coins "get spent elsewhere". The existing happy-path test calls the helper with an empty Runnable and keeps its assertions on TippingItem rows and the 100-coin sum. The new test calls ShopRoutes.setWallet(server, 50, 0) inside the Runnable. This is more faithful than starting with 50 coins, because the popup itself would then refuse the amount and the server path would never be exercised.

Edge cases: the user must still get past the popup, which means the popup has to see 120 coins. So the wallet change has to happen after the click. The refusal also must not deduct anything, so the wallet stays at 50. The test signs in, sets the wallet to 120, adds a post by "alice", and opens reactions with openReactions.

The new test should pin down two things. First, a dialog appears whose decor view contains "You don't have enough coins.", found with ShadowDialog.getLatestDialog and LfgWriteActivityTest.find inside waitFor. Second, ShopRoutes.coins(server) still reads 50 afterwards. The server-side route probably needs to answer an over-balance tip with that message and a code the app doesn't know, so the test server may need a matching change.